The login screen's binding is a hand-written view holder. It looks up its twelve views with findViewById and inflates a layout called login_fragment. The register and register-complete screens are moving to data binding, so login is the odd one out: it can't be created through DataBindingUtil, it doesn't take part in the rebind cycle, and its layout name doesn't follow the fragment_* convention. I want login to be inflated and bound the same way as those screens, against the fragment_login layout, with the same public view fields still available to callers.

Today LoginFragmentBinding is a final class. It holds the root FrameLayout and public fields for ivClose, emailLayout, etMail, passwordLayout, etPassword, tvForgotPassword, btnLogin, llFacebook, llGoogle, tvTerms, tvVersion and progressBar. A private constructor fills each field with findViewById. There is a one-argument and a three-argument inflate against R.layout.login_fragment, a bind(View), and getRoot(). Nothing about it connects to the data binding runtime. The framework can't produce it, invalidate it or ask whether it has pending work.

The register screens are getting an abstract, field-holding binding plus a concrete subclass that maps views by slot. I'll follow that shape here. The abstract login binding holds the twelve public fields, takes them through a protected constructor and routes inflate/bind through DataBindingUtil with R.layout.fragment_login. LoginFragmentBinding becomes the concrete implementation extending it. I could keep the findViewById holder and only rename the layout, but then login still couldn't be produced by DataBindingUtil or share the base class the other screens use. Consistency with the register pair is the point.

The concrete class keeps a static sViewsWithIds table. It maps each of the twelve ids to slots 1 through 12, with slot 0 reserved for the root. The public constructor asks BindingMapper.mapBindings for 13 slots, and a private constructor casts each slot to its view type and hands them to the super constructor with zero local fields. The casts must match the XML types exactly: ImageView, the TextInputLayout/TextInputEditText pairs, TextView, Button, the two LinearLayouts and ProgressBar. If one is wrong, the cast fails at construction. After super, the constructor clears the root FrameLayout's tag, calls setRootTag(view) and invalidateAll().

The layout has no variables, so dirty tracking is a single bit. mDirtyFlags starts at -1 and invalidateAll sets it to 1 under the lock before requestRebind. executeBindings clears it to 0, and hasPendingBindings reports whether it is non-zero. setVariable ignores its input and returns true. onFieldChange returns false because there are no observed fields. invalidateAll, executeBindings and hasPendingBindings are synchronized on the instance, like the register bindings.

Several other things have to change along with this. The layout resource needs renaming to fragment_login, and it probably needs a layout wrapper for the generator to accept it. That wrapper and the generated mapper that picks this class for the layout still need a look. getRoot() and the single-argument inflate(LayoutInflater) go away from this class. Any fragment calling them has to switch to the abstract binding's three-argument inflate, or to getRoot from the base, if the base provides one; I need to check the base. Callers that referenced LoginFragmentBinding.inflate or bind statically should move to the abstract type, since those static methods now live there. Data binding also has to be enabled in the module build.

A test should inflate fragment_login through DataBindingUtil and check three things. The result is a LoginFragmentBinding. All twelve fields are non-null. Each field is the view with the matching id, which catches a slot mix-up. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and after invalidateAll it should be true again. Another check is that bind(View) on an already-inflated root works. A last assertion is that setVariable with any id returns true without throwing.